The adapters and activities set every text size by boxing a float product into a Float and then unboxing it again before passing it on. Examples are the list labels in CustomAdapter, the bookmark labels, the section headers, the screen titles, and the TextViewAdapterek constructor argument. In CustomAdapter alone this repeats twelve times. The boxing adds noise and allocations and makes the size logic harder to read. I want these spots to pass the plain float directly. Every rendered size must stay exactly as it is for each esizik step and scale factor.

In CustomAdapter's getView, both branches run a ladder of esizik checks from 6 down to 1. Each check assigns xmetryka a base value: 26, 22, 19, 16, 13 or 9. It then wraps mmetryka * xmetryka in a Float named umetryka and immediately calls floatValue() to hand the number to item_label.setTextSize. The wrapper is never kept and never compared, so it only costs an allocation and one extra line of ceremony per step. The same habit shows up in BookmarkAdapterek, in both EntryAdapter classes, in DirectB and in LevelB. Some of these call sites wrap once and let auto-unboxing do the rest, as in setTextSize(Float.valueOf(16f*mmetryka)).

The cause is just the redundant round trip. mmetryka and xmetryka are float, so their product is already a float and fits setTextSize(float) directly. My fix is to pass mmetryka * xmetryka straight through in every branch. I considered folding the ladder into a lookup table or a switch. That would be tidier, but it mixes a behaviour-sensitive restructure into what should be a purely mechanical cleanup. I also can't confirm from here that no other esizik value ever arrives, and the comment in the bookmark adapter says any other esizik keeps the layout's own size. So I keep the if-chain shape intact and only collapse the wrapping.

Edge cases are minimal because Float.valueOf followed by floatValue is an identity on every float value, including 0 and NaN. LevelB notes that if the "powiekszenie" extra is missing the scale stays 0. That still yields setTextSize(0), exactly as before. Removing the wrapper does not change which branch runs or the size passed in. xmetryka is still assigned before the multiply, so any later reads of it in getView see the same value.

For consistency I apply the same cleanup wherever the pattern appears. In BookmarkAdapterek's six branches and the EntryAdapter section headers I drop the wrap. In DirectB and LevelB I drop it on the setTextSize calls and on the TextViewAdapterek constructor calls. That constructor presumably accepts a float or Float already, since it receives a Float now; passing the primitive compiles under either. A few nearby leftovers can go at the same time: the `grid = new View(context)` that is immediately overwritten, the unused values1 array in LevelB, and the redundant (int) casts on putExtra in DirectB. The casts are redundant assuming valuesidbegin and valuesidend are int arrays, which I should confirm so the extra's type doesn't change. Other files likely carry the same boxing and deserve a look.

A test should pin each esizik step to its expected size for a known metryka. Comments in the code give two checks: step 3 at 1.25 gives 20 sp, and a LevelB scale of 1.5 gives 18. It should also check that an out-of-range esizik leaves the layout size untouched.